The observer that refreshes the progress gallery no longer builds. It refers to a view-model getter, a fragment field and an item-listener class that the rest of the project does not provide under those names, so the gallery screen cannot compile. It should work against the fragment's and view model's real members. The wanted behaviour does not change: when the selfie data changes, it shows the before and after selfies for the current step, rebuilds the gallery adapter from the selfies that have images, and scrolls to the current selfie.

When the observed data changes, the observer checks `fragment.viewModel.step`. On step 1 it shows the current selfie as the after image; on any other step it shows it as the before image. The image path comes from `viewModel.getSelfieImagePath()`. It then builds a new `SelfieAdapter2` from `getSelfiesWithImages()` with a `ProgressGalleryItemListener(fragment)`, stores it in `fragment.ratingStore`, attaches it to the `selfieGallery` RecyclerView and scrolls to the current selfie's index. The fragment declares `var adapter: SelfieAdapter2?` and no `ratingStore`. The other names probably fail to resolve in the same way, which would explain why this file does not compile.

I could add a `ratingStore` alias to the fragment, or wrappers for the old names, but that would duplicate state the fragment already holds. The name is also misleading for an adapter. Instead I will point the observer at the real members: `fragment.adapter`, `viewModel.imagePath()` in both step branches, and `GallerySmoothScrollFunction(fragment)` as the third argument of `SelfieAdapter2`. The import changes to match. I still need to confirm that `imagePath()` returns the same path the old getter returned, and that the new class has the type `SelfieAdapter2` expects for that argument.

Nearby files are moving off synthetic view access and unclear imports as part of the same cleanup, so the fragment's new view getters should line up with what this observer uses. A test should check three things after an update: `fragment.adapter` is the adapter attached to `selfieGallery`; step 1 sends the current image path to the after slot; and other steps send it to the before slot.